The draw methods of the board's on-screen indicators are hard to read. Parameters and locals have meaningless names like g2dSpriteBatch, f, i2, c, f2 and f3. This makes it tedious to follow what the fall-position hint does: the batch it draws into, the column and row it scans, and the vertical bobbing offset. I'd like clear, descriptive names throughout the fall position indicator's draw method, matching the other indicators. Behaviour and rendering must stay exactly the same.

FallPositionIndicator's draw override takes a sprite batch named g2dSpriteBatch and an unused float named f. It only draws in timed mode, and only when the session's score bonus is BoardState.OBJECT. In that case it advances time and wraps it into 0–1.5 seconds. It computes a periodic value c from ab.c, sets the batch colour to white at 0.8 alpha, and scans each of 8 columns. For each column it walks i2 from 0 up to 8 and draws the texture under the first active cell: 13 below that cell's origin, shifted by 2·c. Then it breaks. Nothing is wrong functionally; the problem is the names. I'll rename the batch to batch and the float to parentAlpha, matching how HintIndicator uses that value. I'll rename i2 to row, since it feeds cellOriginY, and c to bob, since it is only the vertical oscillation.

I'm keeping the while(true) loop with its inner break, not rewriting it as a for loop with a labelled break. A structural rewrite risks changing which cell wins, and this pass should be renames only. The column variable i stays as is, the same as in BoardRenderer. BoardRenderer, SelectorIndicator, HintIndicator and BorderWarningIndicator get the same parameter renames so the indicator overrides read consistently. No test should see a difference. At most, a rendering check can confirm the marker still appears only in timed mode with the OBJECT bonus, once per column, under the first active cell.